In WingNetworkAdapter, formatRequest and sendRequest(IRequest) each create a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return directly so they read cleanly, with behaviour exactly unchanged.

At the moment formatRequest builds a WingRequestAdapter from the URL, method, proxy flag, headers, upload maps, total length, request type and load type. It stores the result in a final local and then returns it. sendRequest(IRequest) first checks that iRequest is a WingRequestAdapter. It then casts it into a final local and passes that to the sendRequest overload that takes the adapter type, returning false for any other request type. Neither local is used for anything else, and neither is logged or checked, so both can be inlined.

I return the constructor call directly and pass the cast straight into the call. I keep the cast explicit because it is what picks the WingRequestAdapter overload rather than calling this method again. Constructor arguments, debug logging and the false fallback all stay as they are. Since behaviour is identical, a test only needs to confirm that non-adapter requests still return false and adapter requests still go through the typed overload.